The order detail screen no longer compiles against the current model builders. The basket-change objects (the page view and the bulk increment used by "order again") and the receipt header's order details object now use different builder method names from the ones this screen calls. The additional-savings value in particular is now exposed under a different name. The screen needs to build again with no change in behaviour. "Order again" should still add the order's items with the right page view and product source, and the receipt header should still show address, charges, payment, slot, savings, adjustments, bag refunds and VAT as before.

Today `orderAgain` builds a `BasketChangePageView` with `setPageViewReference` and `setPageName`. It then builds a `BasketBulkIncrement` with `setProductSource`, `setPageView` and `setSkuQuantities`, and passes the result to `alterQuantityInBasketEventHandler.addBulkIncrement`. `buildReceiptHeader` goes the other way: it fills an `OrderDetails` builder through bare names such as `address`, `costOfGoods`, `additionalSavings` and `vatMessage`, then wraps the result in a `ReceiptHeaderBinder`. These calls no longer match the builders. The basket-change builders now take bare property names, and `OrderDetails` now expects `set`-prefixed ones. Other callers are being moved the same way. `OutOfStockFooterBinder` switches to `pageViewName`, `productSource` and `items`, and `SuggestedOrderProvider` switches to `productSource`, so this file has to follow.

The fix is to rename the calls to what the builders expose, not to add adapters or keep both spellings. The builders are the source of truth, and a shim in one activity would hide the inconsistency instead of resolving it. For the page view, the value from `getPageName()` now goes into `pageViewName`. For the bulk increment, the names become `productSource`, `pageView` and `skuQuantities`. For `OrderDetails`, every call gains the `set` prefix, and `additionalSavings` becomes `setSavings`. That last one is the rename I need to check most carefully. I should confirm in the `OrderDetails` builder that `setSavings` writes the same field the receipt header reads for additional savings, and not some other savings value.

The values passed in stay the same. The null check on `getDeliveryAddress()` keeps its fallback to an empty string. `SessionInfo.ProductSource.order(order)` is still the product source for "order again", and the `skuQuantities` map is built by the same loop. `setDeliveryCharge` ends up called twice with the same `getDeliveryChargePrice()` value, just as `deliveryCharge` was before, so the built object is the same either way.

Beyond this file, there are probably other users of these builders that still need a look: any remaining call sites of `OrderDetails.builder()`, `BasketChangePageView.builder()` and `BasketBulkIncrement.builder()`, plus their test fixtures. The build will flag most of them. Kotlin callers are worth a scan too, since the old names may still resolve to something else there.

A test should pin down that `orderAgain` sends one bulk increment whose product source is the order, whose page view carries the activity's page view reference and page name, and whose quantities match the order's items. A second test should check that `buildReceiptHeader` produces a binder whose `OrderDetails` holds the expected values for each field, with savings taken from `additionalSavings` and an empty address when there is no delivery address.